The download package is cluttered with leftover class-label comments and with fully qualified xUtils class names written inline. This makes DownloadCallback and the other files in the package harder to read. The goal is clean, idiomatic code that behaves exactly as it does today.

DownloadCallback carries a stray "// app.download.DownloadCallback 类" comment above the class. Its onError spells out org.xutils.ex.HttpException twice, once in the instanceof check and once in the cast. That check also tests ex != null before instanceof. The null test is redundant, because instanceof is already false for null, so dropping it leaves the "-100" fallback for a null ex exactly as it is. I'm importing HttpException and using the short name, and I'm deleting the label comment. The error-code and message logic stays the same.

The same cleanup applies to the sibling classes. DownloadInfo and RedirectInterceptor have the same comments. RedirectInterceptor also uses inline RedirectHandler and RequestParams names and a misleading "chain" parameter name. DownloadManager has inline Callback, RequestParams and HttpManager names and a redundant local copy of current. Nothing should change at runtime, so a compile check and a quick check that onError still reports an HttpException's code, and "-100" otherwise, are enough.